Upgrading an older database with this SQLiteHelper is unreliable in three ways. The version-22 step changes column types on BM_WERTE without first making sure that table and its newer columns exist. Password rules stored in SYSTEM columns named with the PWRULES_ prefix are never copied into SETTINGS. Tables rebuilt during a column-type change are not recorded as upgraded. The goal is an upgrade that brings BM_WERTE up to date, carries the password rules over, and tracks every rebuilt table, so that no settings or schema changes are lost.

In the `oldVersion < 22` branch, the code goes straight to `changeColumnTypesForTable(BM_WERTE, changes)`. That routine rebuilds the table through a `_types_backup` copy: it inserts from the backup and then drops it. If BM_WERTE is missing, or lacks columns the new definition expects, the rebuild probably fails or drops data. The version-21 branch already calls `addColumnsOrCreateTable(MENUDB, ...)`, so I'll run the same call for BM_WERTE before the type change. That way the rebuild always has a complete table to work from, and I don't need special-case handling inside the type-change routine.

The password-rule migration checks `columnExists(database, "SYSTEM", rule)` and selects the bare rule name, for example `MIN_LENGTH`. The SYSTEM columns probably carry the `PWRULES_` prefix, which is also the NAME the values are stored under. With the bare name the check never matches, so nothing is copied. I'll use the prefixed name in the existence check, in the CAST, and in the IS NOT NULL filter, and update the comment to match. Because `INSERT OR IGNORE` stays, existing SETTINGS rows are still kept. The `_id = 0` row selection is unchanged.

At the end of the type-change routine I'll add the table name to `upgradedTables`, so later logic that relies on that set can see the rebuilt tables. I still need to check how `upgradedTables` is consumed, in case duplicates or an extra entry change its behaviour. Tests should cover three things: an upgrade from below 22 where BM_WERTE is missing columns, a SYSTEM table with PWRULES_ columns whose values end up in SETTINGS, and `upgradedTables` containing BM_WERTE afterwards.